The shared equality and hashing helper is called by an old name, `ObjectHelper`, that no longer fits the codebase. Parcelable classes like UwbSenderInfo should call the helper by its current name, `ObjectUtils`. Each class's equals and hashCode must behave exactly as before, and no unused imports should be left behind.

UwbSenderInfo imports ObjectHelper and uses it in two places. In equals, it compares channel and preambleIndex with ObjectHelper.equal, while address is compared by content with Arrays.equals. In hashCode, it passes Arrays.hashCode(address), channel and preambleIndex to ObjectHelper.hash. The helper is now known as ObjectUtils, so these calls and the import need to move to that name. The method names stay the same, and the logic is not touched, so equality and hashing behave exactly as they do now. The file also imports UwbSenderInfoCreator. That import is probably unneeded here, so I'm dropping it. I still need to check that nothing in the file refers to it by simple name.

The same rename has to be applied to every class that uses the helper. Some of them call hash, some hashOf and some hashCode, so each call should keep whatever method name it has today. A quick build will catch any call site I miss. A test should check two things: two UwbSenderInfo instances whose address arrays are separate but hold the same bytes, with the same channel and preambleIndex, compare equal and produce the same hash; and instances with a different preambleIndex do not compare equal.